The doc comment on `ChannelRepository.measureLatency` is wrapped unevenly. Its second line breaks early, and every line after it is ragged. The paragraph should be rewrapped to fill the usual line width so it reads cleanly. Its wording and meaning must stay exactly as they are.

The KDoc above `measureLatency` explains the behaviour. It scans the channels, times the first response from each http(s) stream URL, and counts failures, timeouts and non-http streams as unreachable. It stores the count, the reachable count and the average latency in the source's runtime state, and a failed check is logged while the operation still ends. The content is fine, but the second line breaks right after "of a request", and the breaks that follow land at odd points. The block looks uneven next to the rest of the file.

I will only reflow the paragraph, filling each line up to the width the surrounding lines already use. I will not touch a word, so references such as `PlaybackStateWorker.runCase1` and "scanCapabilities" stay intact. The function signature, `setSourceOperation` and the body stay untouched, so behaviour cannot change. No test is needed beyond the module still compiling. I will check that no reflowed line runs past the width the neighbouring code keeps.